The app writes the user's Bluetooth pair code, and probably the unlock pattern, into the system log whenever settings are shown, backed up or saved. Anyone who can read the device log can therefore recover them. These values should never appear in log output, though the log lines around them are still useful for tracing. There is also a related bug: saving a change that only resets pairing, without entering a new code, loses the pair code that was already stored. It should stay untouched.

In SettingsActivity, showSaveSettingsDialog, the backup step and saveSettings each log the pair code by appending prefManager.getPairCode() or pairingPinBackup to the message. saveSettings also calls prefManager.setPairCode(newPairCode) with no check. When the user only ticks reset, newPairCode is still null, so the stored code is overwritten with whatever setPairCode does with null. The reset-while-connected flow hits exactly this case.

I want to keep these log lines, because they mark where the code is in the save flow, but replace the value with a fixed "******". Deleting the lines would lose the trace, and a partly masked value would still leak digits. In saveSettings I only write the pair code when newPairCode is non-null, so a reset-only save keeps the stored code. The pattern lock screen probably logs the entered pattern too, so its logging still needs a look, and the same masking should apply there.

For the tests I want a shared static helper in SettingsAndPatternTest that scans every ShadowLog entry and fails if any message contains a given string. MainActivityTest can reuse it. After saving "123456" through the settings dialog, that string must not appear in the log. After entering the 1-5-9-7 pattern, "1597" must not appear either. The reset-while-connected test should first store "111111" and then confirm that prefs.getPairCode() still returns it after confirming the save.